MAPathExistsStoredProcess opens a reader on the "results.txt" entry of the result package but never closes it. Each check therefore leaves a stream and its underlying resources open. The reader should always be released once the answer is read, including when reading fails.

Today, when the entry named "results.txt" turns up, the code wraps file.getInputStream() in an InputStreamReader and a BufferedReader. It reads only the first line, as a Yes or No compared case-insensitively. Any IOException, and the other caught exception, is rethrown as an ApplicationException. Nothing ever calls close on the reader, on the success path or on the error paths. The handle on the package entry is therefore left open until garbage collection, and it probably pins the package file as well.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. The finally checks for null because getInputStream itself can throw before the assignment. A close failure is swallowed so it doesn't mask the ApplicationException or the real answer. Try-with-resources would be tidier, but this null-check form is chosen here and works on older language levels too. A test should confirm the stream gets closed both after a normal read and after a read that throws.